This user activity still imports StringUtils, ToastUtils, JmEditText, JmTopBar and RxBus from their old packages. Those classes have been moved elsewhere in the project, so the file no longer compiles. Its imports need to point at where the classes now live, matching the sibling user screens.

This activity imports StringUtils and ToastUtils from com.eldero.android.complat.utils, the JmEditText and JmTopBar widgets from com.eldero.android.complat.widget, and RxBus from com.eldero.android.product.utils. The shared code is being reorganised. The utilities now sit directly in com.eldero.android.complat, the widgets in com.eldero.android.widget, and RxBus moves out of the product module into com.eldero.android.complat. The old paths no longer resolve, so I need to fix only the import lines. The class bodies stay as they are.

I prefer fixing each import to adding wrappers or aliases at the old locations. The sibling activities are being updated the same way, and keeping both paths alive would leave two places to maintain. Some imports keep their current paths: InputWatcherFactory, BaseActivity, R, and the user presenter/view. Other files are a different case. KeyboardUtils is still imported from complat.utils there, and CommentDialog from complat.widget.dialog. I should leave those alone, not assume they moved.

Two things are worth checking. The moved RxBus should expose the same API this activity calls. Any remaining files that import the old paths still need a look. A clean compile of the module is the real test.